The QR attendance screen has no back arrow in its toolbar, so users can only leave it with the system back button. It should show the standard up arrow, and tapping it should close the screen, like the other screens in the app.

Today QRTakeAttendanceActivity never enables the home-as-up affordance on its action bar. It also does not handle android.R.id.home, so no up arrow appears and nothing would close the screen from the toolbar. The other activities in the app, such as ClassroomActivity, PDFActivity and RoutePlayBackActivity, all enable the arrow and call finish() on the home item. I follow the same pattern rather than inventing something new.

I put the enabling call in a small setupToolbar() helper. It still has to be called from the activity's setup, probably onCreate after the layout and action bar exist. It assumes getSupportActionBar() is non-null, so I need to confirm the toolbar is set up first. Otherwise the call throws. In onOptionsItemSelected I finish on the home item and pass every other item to super, so other menu handling is unchanged. A test should check that the up arrow is visible and that selecting home finishes the activity.